The price rounding enum in the com.peltalor.api package is called RoundingMode2. The "2" suffix means nothing, reads like a temporary workaround, and makes every rounding call in the GUI spinners, ticker, trade panel, mockups and strategy code look odd. We want the type to carry the plain name RoundingMode across the codebase. Its constants (ROUND_NEAREST, ROUND_UP, ROUND_DOWN) and the rounding behaviour stay as they are. Callers should write RoundingMode.ROUND_NEAREST and get exactly the results they get today.

Today the price spinner with big buttons imports com.peltalor.api.RoundingMode2 and uses RoundingMode2.ROUND_NEAREST in four places. Two of them snap the base price to the tick grid through PriceUtils.adjustToTickSize before tickUp or tickDown steps from it, and only when PriceUtils.hasSavedPrice holds. The other two turn typed text into a price through getTradable().getStatus().toPrice. None of that logic needs to change. The only need is the awkward type name, and once the api type carries the plain name this file has to follow it, or it will not compile.

I rename the type itself rather than add an alias or subclass, because Java enums can't be aliased. A parallel type would also force overloads on PriceFormatter and the status methods. The mockup PriceFormat already overrides toPrice with the enum as its parameter type, so interface signatures and their implementations have to move together. Because the name RoundingMode also exists in java.math, I need to check each touched file for an explicit java.math import that would clash with the explicit com.peltalor.api import. That clash is probably rare here, but it is worth a compile across every module.

The other call sites change in the same sweep: PriceTicker, PriceTextField, JTTradePanel, MockCalendarSpread, RandomOrderGenerator, BEPStrategy, BestPriceCalculator, PriceMath.roundQuotient's parameter and the PriceFormat mockup, including the @see javadoc reference. Tests should pin down that the spinner's tick up and tick down still snap to the nearest tick first, and that parsed text is still rounded to nearest. Bid and ask rounding in BestPriceCalculator should keep choosing ROUND_DOWN and ROUND_UP as before.